The standalone client has fallen out of step with the renamed launch-parameter constants and the renamed license query on the client display service, so it no longer builds against them. It should refer to the current names and keep working exactly as before. The frame is skipped only for the headless setting, and the launcher config file is still found and cleaned up.

Right now the client reads the no-frame, launcher-config-path and keep-launcher-config parameters through the old `LaunchParamNames` constants. It also asks `ClientDisplayService` whether its license is invalid through `isLicenseInvalid`. Those names are going away in favour of `headless`, `launcherFilePath`, `keepLauncherConfigFile` and `hasInvalidLicense`. Every use in this class must follow, or it won't compile. I am not adding a compatibility alias for the old constants. Keeping two names for one parameter invites drift, and this class is probably the main consumer. Other callers of the old names still need a look.

The logic itself must not move. A frame is still built unless the parameter equals exactly "true", compared with `"true".equals` so that a missing value still builds a frame. The comment above that check should say "headless" so it matches the constant. The invalid-license path still calls `destroy()` and returns `STARTUP_INVALID_LICENSE`. `cleanLaucherConfig` must read the same parameter as the startup code, or it would build a `File` from a different, possibly null, value. A test should pin three things. Headless "true" gives no frame. Any other value, or none, gives a frame. The launcher path is read under the new name in both places, and the keep flag under its new name.